The share button on the resource detail/video player screen needs proper behaviour and test coverage. Tapping share on a resource should open the system share sheet with text containing that resource's file link, so users can pass it on. Private resources must not be shared: tapping share on one should show a toast saying "此资源不可分享" instead of opening anything.

The existing detail test in ResourceDetailTest opens VideoPlayerActivity, checks the comment count, and checks that collecting your own upload shows "不能收藏自己上传的资源~". Nothing checks what video_share does. I want share to launch a chooser whose wrapped intent (Intent.EXTRA_INTENT) carries an EXTRA_TEXT containing the resource's path, for example "/resource/2001/r1001.mp4" for the fixture resource. The share handler probably builds that text from the resource's stored path. I still need to confirm the handler uses a chooser and not a plain ACTION_SEND, because the test unwraps the chooser's EXTRA_INTENT. I will check for containment, not an exact string, so a host prefix or title text around the path can change without breaking the test.

The edge case is visibility. A private resource should never leave the app, so the handler has to check the resource's visibility before building any intent and show a toast instead. For the new test I open the uploads tab, tap the "三角形内角和微课" row, and wait until video_resources_name shows that title, since details load asynchronously. Then I tap share and assert the latest toast reads "此资源不可分享". I assume that fixture row is marked private in the test data, which I still need to check. The only new import the test file needs is assertTrue.